In ViewTransTask's default branch, the locals holding the switch-tab parameters and callback have unclear names. One of them, MTabCallback, is also capitalised like a type, so it reads like a class. Rename them so the branch is easier to follow, with no change in behaviour.

ViewTransTask.run dispatches on a case value. In the default branch it casts this.view to JSONObject and this.callback to IBridgeCallback, then calls TTTWebviewTransParamBasePlugin.invokeSwitchMTab with this.receiver cast to Fragment. The locals are named jSONObject, which just echoes the type, and MTabCallback. MTabCallback starts with a capital letter and is easy to mistake for a class name. Neither name says what the value is for. I'll call them params and bridgeCallback, which match their roles as the parameters object and the bridge callback handed to invokeSwitchMTab.

This only renames locals. The casts, the argument order and the call stay exactly as they are, so behaviour can't change. Both variables are local to the default branch, so nothing outside this file needs updating. No new test is needed beyond checking that the file still compiles. Any existing coverage of the default path should pass unchanged.